The method names in CustomerManagementContract do not match what the methods do. The Model, Presenter and View2 methods that transfer a customer to another sales consultant, save an uploaded portrait, and follow or unfollow a customer have names about visit notes, customer notes, notices, success and failure. For example, the callback that fires after a portrait upload is called showFailure. Anyone reading the customer detail screen is misled about its behaviour. Rename these methods so each name says what the method does. Behaviour must not change.

Right now the contract has submitVisitNote, submitCustomerNote and sendVisitNotice on the Model. The Presenter has the same first two plus sendNotice. View2 has showFailure, showNotice, showSuccess and showMessage. The model's own doc comments show what they really do. submitVisitNote hands a customer to another consultant, using customerId, curStaffName and toStaffId. submitCustomerNote stores the portrait key. sendVisitNotice sets follow (1) or unfollow (2). In the activity, showFailure gets the uploaded key and goes on to save the portrait, so it is a success path. showNotice closes the screen after a transfer, showSuccess flips the follow state, and showMessage confirms the portrait was saved. The names and the bodies have drifted apart, and that misleads every reader.

I am choosing a plain rename across the contract, presenter, model and activity. I am not adding wrappers or keeping the old names as aliases. The interface is only implemented inside this feature, so keeping both names would just add confusion. The new names are transferCustomer, saveCustomerPortrait and followCustomer, each used on both Model and Presenter. On View2 they are showTransferResult, showFollowResult, showUploadedPortrait and showPortraitSaved. Using the same name on Presenter and Model for followCustomer makes the delegation easy to follow. I will keep the parameter lists and order exactly as they are, including transferCustomer's (key, remark, id) order and the String id on saveCustomerPortrait. The javadoc saying repeat is passed straight through also has to name followCustomer now.

Every implementer and caller has to be updated in the same change, or the build breaks: CustomerDetailPresenter, CustomerDetailModel, and CustomerDetailActivity's click handlers and overrides. Any other class that implements these interfaces still needs a check. A test should confirm that each presenter method still calls the matching model method with unchanged arguments, and that each callback reaches the right view method. In particular, a successful upload should end in saveCustomerPortrait.